The procedure model cannot hold an attached document or a deactivation (withdrawal) date. Procedures need to carry both, so the procedures facade can store and return them the way it does for related entities, and so tests can check that both values survive insertion and later retrieval.

ProcedimientoImpl today is a plain serializable bean. It holds a description, name, application code, flags such as administrable, presentable and autorizacionEspecífica, and claveCifrado, but nothing for a file's contents or a withdrawal date. Orders, applications and calls are gaining similar fields at the same time: OrdenImpl and Aplicacion get fechaBaja, and ConvocatoriaImpl gets fichero. The procedure needs both, so I'm adding a byte[] fichero and a java.util.Date fechaBaja with ordinary getters and setters. That matches the neighbouring beans and uses the same Date type the other models use, rather than some other date representation.

I leave the getter returning the raw array reference, as ConvocatoriaImpl does, so the beans stay consistent. Both fields default to null, which should mean "no file" and "still active". The persistence mappings, and probably the Procedimiento bean interface, still need a look to decide whether these columns are read and written there. A test should insert a procedure with a small byte array and a date, read it back, and check the array contents with assertArrayEquals. It should also confirm that the values stay null when they are never set.